The throttling security provider's name, "throttling-security-provider", is written out as a raw string in more than one place. The code that registers the provider in the extension configuration uses it, and so does the code that sets authentication for SLA tiers. If one copy changes and the other does not, authentication is set against a provider that was never registered, and nothing flags it. The name should have one shared definition. The casts to Authentication in the SLA tier provider also make the code harder to read and should go.

The SLA tier provider builds a new authentication and hands it to `authenticationHandler.setAuthentication` with a singleton list holding the literal "throttling-security-provider". It swallows `SecurityProviderNotFoundException`, `SecurityException` and `UnknownAuthenticationTypeException` and only logs at debug level. `ExtensionConfiguration` registers `ThrottlingSecurityProvider` only when `isProviderPresent` finds no provider under that same literal. Those two strings are the whole contract between registration and use. If one drifts, lookup would probably fail into that debug-only catch branch, so the mismatch would pass quietly.

I'll put the name as a public constant on `ThrottlingSecurityProvider`. The class is the thing being named, and the configuration already instantiates it. Both the presence check and `setAuthentication` will refer to the constant. The provider's own reported name should probably come from the same constant; that still needs a look inside the class. While I'm in `authenticationProperties`, I'll drop the `(Authentication)` casts. The handler's `getAuthentication()` probably already returns a typed Optional, so the casts and the `Authentication` import add nothing. That needs confirming before I remove them, or the code won't compile. The logic stays the same: an empty map when there is no authentication or its properties are null, otherwise a copy of the properties.

For tests, I want one to pin the constant's value to "throttling-security-provider", since that string is the name the provider registers under. A second test should check that repeated initialisation of `ExtensionConfiguration` adds exactly one provider. A third should check that authentication set by the SLA tier provider resolves against the registered provider, not against the debug-logged failure path.